The spotlight beam renderer and the block-entity registration each spell out the "stagefx" namespace by hand when building resource identifiers. The renderer also rebuilds the main head box's texture coordinates on every frame and repeats the full-circle angle expression in three beam loops. Please tidy this up: every identifier should come from one place in the mod's namespace, and the per-frame allocation and duplicated math should go. Nothing visible may change. The fixture texture, the registered block-entity id and the beam geometry must all stay exactly as they are, because existing worlds and resource packs depend on them.

Right now `SpotlightBeamRenderer` builds `FIXTURE_LAYER` from `class_2960.method_60655("stagefx", "textures/block/moving-head.png")`. `ModBlockEntities` registers the moving-head block-entity type under `class_2960.method_60655("stagefx", "moving_head_spotlight")`. So the namespace string is duplicated across files, and a typo in any one copy would silently point at a different id. I want both call sites to go through `StageFXMod.id(path)`, which returns an identifier in the mod's namespace. I still need to check that `StageFXMod` has exactly that helper and add it if it doesn't. Once both call sites use it, the `class_2960` import is dead in both files and can be dropped, and the renderer needs a `StageFXMod` import.

The identifiers themselves must not change. The texture path and the registry path pass through verbatim, so the resulting ids are still "stagefx:textures/block/moving-head.png" and "stagefx:moving_head_spotlight", provided the helper really uses "stagefx". This matters most for the registry id, because saved block entities are keyed by it. One side effect: `FIXTURE_LAYER` is a static field, so initialising `SpotlightBeamRenderer` now also initialises `StageFXMod` on the client. That is probably harmless, but I'll glance at `StageFXMod`'s static initialisers to make sure they have nothing there that shouldn't run from the render path.

In `renderHead`, a fresh `FixtureUvs` with six `Uv` rectangles is allocated for the main head box every time a fixture is drawn. The file already keeps arm UVs as static constants such as `ARM_LEFT_UVS`. I'll follow that pattern with a `HEAD_UVS` static final holding the same six rectangles in the same order, and pass it to `renderTexturedBox`. Sharing one instance is only correct if `FixtureUvs` and `Uv` are never mutated after construction; I'll confirm that, though they look like plain value holders. The lens-housing parts like `head1` still build their UVs inline for now. I'm keeping this step to the main box rather than reshuffling every part at once.

The three beam loops (outer cone, inner core, and the end-cap fan) each compute `2 * Math.PI * i / SEGMENTS` and the `i + 1` variant. I'll introduce a `TWO_PI` double constant set to `2 * Math.PI`. Java evaluates that expression left to right as `(2 * Math.PI) * i / SEGMENTS`, so `TWO_PI * i / SEGMENTS` performs the identical sequence of double operations and gives bit-for-bit the same angles. The seam at `i = SEGMENTS - 1` closes exactly as before. The constant has to be a double, not a float, or the angles would lose precision and the wedges could show hairline gaps.

I'm choosing not to precompute sin/cos tables for the segments. That would be a bigger behavioural change and doesn't fit a pure tidy-up. I'm also leaving `SEGMENTS`, `CORE_FRACTION` and the alpha math untouched.

For verification, a small test should assert that `StageFXMod.id("moving_head_spotlight")` equals the previously hard-coded identifier, and the same for the texture path. That pins the namespace against accidental edits. In-game, the fixture should render with the same texture mapping on the head, existing placed spotlights should load with their block entities intact, and the beam cone, core and cap should look unchanged with no seams.